The refresh and load-more plumbing in the base activity is hard to follow because the names say the opposite of what the code does. The helper called on pull-to-refresh is named as the load-more handler, and the reverse. The Boolean passed to the finish methods is called noData, yet true means more pages exist. The doc comment on finishLoadMore is also unreadable. I want names and comments that match the real behaviour here and in the related fragment, activity and handler classes, with no change in behaviour, so future edits don't wire refresh and load-more the wrong way round.

Right now the base activity has two private helpers. onActivityRefreshRequested calls onInitialized on the view model. onActivityLoadMoreRequested sets wp to an empty string and then calls resetWp. In initViews, the load-more listener is bound to the first helper and the refresh listener to the second. So the runtime behaviour is right: load-more fetches the next page, and pull-to-refresh resets paging. Only the names are swapped. The fragment base class has the same crossed pair, and there is even a comment there claiming refresh re-initialises the view model, which is wrong. The Boolean flowing from the handlers into finishRefreshing and finishLoadMore is named noData or noMoreData. But it is fed to setEnableLoadMore directly, and false is what triggers setNoMoreData(true), so it really means "has more data".

I'll swap the helper names so each matches its listener and keep the bodies where they are. I'm not swapping the bodies or rewiring the listeners, because that would flip behaviour. The parameter becomes hasMoreData everywhere it travels: the field on RefreshEventHandler, the open finishRefreshing in both refresh base classes, and the finishLoadMore and finishFragmentLoadMore variants. Renaming only the overrides would leave Kotlin warning about mismatched parameter names across overrides, and named-argument callers would break on the base name. So the base declarations change too, and I should search for any callers that pass the argument by name. I'll also fix the misleading comments: the fragment's note on null, the fragment's listener comment, and this file's finishLoadMore doc, which should say it closes with finishLoadMore instead of finishRefresh.

On edge cases, a null in these finish methods still enables load-more and clears the no-more-data state via the elvis default and the else branch. I keep that as it is and state it correctly in the fragment comment. setLoadMoreState in BaseLoadMoreMvvmActivity only gets the rename here. Its handling of null still needs its own look. The unclear aliased imports in CommonListViewModel are getting plain names in the same sweep.

A test should pin the wiring down. Triggering load-more should call onInitialized exactly once and leave wp untouched. Triggering refresh should set wp to empty and call resetWp. For the finish methods, false should disable load-more and set no-more-data. True and null should both enable load-more and clear no-more-data. Those assertions stay the same before and after the rename, and that is the point.